The generated repository code for clazz activity changes keeps intermediate variables that are only used once. The raw X-reqid header string is stored as `_reqId` just so it can be converted on the next line. The same single-use pattern shows up elsewhere in generated and repository code. It adds noise and lint warnings. The goal is tidier output that behaves exactly as it does now.

In each of the three fetch paths, the code receives the response. Two of them receive a list of ClazzActivityChange, and one receives a nullable single row, where 204 No Content gives null. Each then reads the "X-reqid" header into `_reqId` and on the next line turns it into `_reqIdVal` with `?.toInt() ?: -1`. `_reqId` is never read again, so I can fold the header lookup straight into the `_reqIdVal` expression.

The behaviour has to stay the same. A missing header still yields -1. A non-numeric header still throws from `toInt()`, and as the comment says, the catch then skips both the local write and the acknowledgement. Folding the expression doesn't change the order in which the header is read relative to `receive()` or the transaction. I keep `_reqIdVal` as a named value because it is probably used later, for the acknowledgement. I also keep the explanatory comments.

The same cleanup belongs in the sibling places. The DAO impls build a `Unit _result` only to return it. ScheduleDao_Repo keeps `retStatusCode` for a single comparison. TopLocationsBoundaryCallback copies a constructor parameter into a private property. Tests should pin down that a missing X-reqid still gives -1, that a numeric one passes through, and that the 204 path still hands an empty list to `replaceClazzActivityChanges`.